When the option chain is reset or a new options view is opened, the tables come up wrong. Clearing the chain should empty the existing tables. A newly created view should show its contracts and underlying quote at once, without waiting for quotes. That way users don't see stale rows or blank views.

Today, when the chain resets, TablesManager clears optionGroups under the lock and then queues an UpdateTask on the Swing thread. The intent is to drop every row from the existing contents, but an update task probably just refreshes whatever the views already hold. So stale rows can linger, or get re-rendered from state that is partly cleared. I'll queue a ClearTask instead so the views are explicitly emptied. I'd rather not try to teach UpdateTask to notice an empty optionGroups and treat that as a clear. I also need to confirm that ClearTask exists or add it, and check that it runs safely alongside noBidAskViews.clear() and allOptions.clear().

A newly built OptionsView gets its display mode set but no data. It has to wait for some later update before anything shows. Right after setDisplayMode I'll call view.loadContracts with getOptionsFor(key), getQuoteFor(key.getUnderlying()) and BidAskMode.NO_BID_ASK, so the view shows its contracts straight away. I still need to check that both getters cope with a key that has no options yet, and what happens if the quote is missing.

Other pieces change along with this. OptionsTable applies the chain's settings properties during construction. Show_Puts and Show_Calls ignore unchanged writes, because the strikes table writes them back as it lays out. A test should check two things: a view has rows before any bid/ask arrives, and clearing the chain leaves the tables empty.